The adapters built on BaseViewAdapter override its hooks under names that don't agree. Here they are createViewHolder7 and bindData, while other adapters use bindItem. The subclasses should use one consistent set of hook names, so the override chain is clear and every adapter's binding code actually runs.

OfferParameterAdapter currently overrides createViewHolder7, which returns a ParameterViewHolder inflated from R.layout.item_offer2, and bindData, which binds an OfferProductParametersDataBean and returns early when the bean is null. OfferPriceAdapter and ShareHistoryAdapter name their bind hook bindItem instead. The hook names in BaseViewAdapter are being settled as createViewHolder and bindViewHolder, so every subclass has to follow. Once the base changes, any leftover @Override on an old name stops compiling, which is probably the point of renaming everything together.

I keep each body as it is and change only the method names. I leave the null early return alone, even though it lets a recycled row keep stale text, hint and visibility. Other subclasses, including some in files I haven't opened yet, still need a look for stragglers such as newViewHolder, which OfferPriceAdapter's comment still refers to. A test should check that a non-null bean actually reaches bindViewHolder and that the holder inflates item_offer2.